The Compose content lambdas in this codebase implement an unclearly named two-argument interface, M3.p_2, and return x3.C_2.a. They should present themselves as standard Kotlin two-argument functions returning Kotlin's Unit. That way the Compose runtime and other Kotlin callers see ordinary function types, and the code reads plainly.

ToolbarSpacerContent holds a float `size` and draws NewBadgePreview. It implements `p_2` from package M3, and its `invoke` ends by returning `C_2.a` from x3. I don't know what those two types are beyond their shape: a two-argument invoke and a singleton return value. Code that expects a composable `(Composer, Int) -> Unit` probably wants `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The sibling lambdas are being moved the same way: CloseIconLambda, BadgeContent, ThemeIconLambda, TabIconContent and the other grid cell bodies.

I'll swap the two imports, implement `Function2`, and return `Unit.INSTANCE`. I'll leave the composer body, `skipToGroupEnd`, and the single 0 mask exactly as they are. I could keep p_2 and add an adapter around it, but that would leave two parallel function types in use, so a direct switch is cleaner. After this I still need to check that no callers still cast to `p_2` or compare against `C_2.a`. A test should show that the lambda can be passed where a `Function2` is expected and that `invoke` returns `Unit.INSTANCE`.